The taxonomy client asks the factory for an ontology manager using the host argument instead of the ontology's URI, so it never reaches the intended ontology. It should take host, scope path and ontology URI, in that order, and fetch the manager for that ontology.

Today GetTaxonomyClient's main documents only two arguments, host and scope path. Yet it calls omsf.getOntologyManager(args[0]), passing the host string where the factory expects an ontology identifier. That lookup cannot name a real ontology. So the client either fails or works against the wrong resource before it ever calls the manager's taxonomy export. The client is missing a third input: the URI of the ontology to fetch.

I plan to make the ontology URI the third argument. getOntologyManager will receive args[2], and the Javadoc will state the order: host, scope path, ontology URI. The first two arguments keep their current meaning, so the host and scope setup stays as it is. Another option is to reorder the arguments and put the URI first, but that would break the existing order for no benefit.

With only two arguments the client will now fail on args[2]. Adding a usage message would probably help. The service test is likely to call this client, so it must pass all three arguments. It should also check that the exported taxonomy belongs to the ontology named by the URI.